In the full-time job list adapter, the holder field for the row's clickable layout is named `rl_tiem`, a misspelling of the view id `rl_item` it is bound to. That mismatch makes the code harder to search and read. Rename the field to match the id. Row click behaviour must stay exactly as it is.

Right now `getView` inflates a row and fills the `SaveView` holder. It binds the RelativeLayout with id `R.id.rl_item` to a field named `rl_tiem`. Later, on each bind, it sets a click listener on that field to open `RecruitmentDetailsActivity`. Nothing is broken at runtime. The field name is just a typo, so searching for `rl_item` finds the lookup but misses the place the listener is attached. I rename it to `rl_item` so the field and the layout id agree.

The field is private to the nested `SaveView` class, so only three spots use it: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three change together. No other file should reference a private nested field, though a quick project search for `rl_tiem` costs nothing. The listener is still replaced on every bind, so recycled rows still open the post at their current position. A test only needs to confirm that tapping a row still starts the details activity for that row's position.